Several activities, this video permission request screen among them, refer to their view IDs through a nested `ViewId` holder on the generated `R` class. Some import `R.ViewId`, some write `R.ViewId.` inline, and one module uses `R.SelfCheckViewId`. The app should use the standard Android view-ID reference, `R.id.*`, everywhere. ButterKnife bindings, click handlers and the required-field label setup should all resolve against the normal resource IDs. This removes the dependence on the nonstandard holder, and the screens should behave exactly as they do now.

Right now `VideoDetailsActivity` imports `cn.mellavan.scbiz.app.ui.R.ViewId` and uses the short `ViewId.` prefix everywhere a view ID is needed. That covers the fourteen `@BindView` fields, from the title-bar back layout and title text through the `videoprocessing_tv1`–`tv8`, edit text, submit ripple layout and two linear layouts. It also covers the array of four `videoprocessing_must*` IDs passed to `StringTool.updateLabelTextView`, the `@OnClick` annotation, and the `case` labels in `onClick`. The plain `R` import from the same package is already there.

The need is consistency. The project standard is `R.id`, and the `ViewId` holder is an unclear, nonstandard name. Sibling activities are moving the same way. One of them (`LT_ColdStorageRecordActivity`) drops the same `R.ViewId` import. Others (`MonitorhistoryActivity`, `CY_SPLYRecordUpdateActivity`) replace inline `R.ViewId.` references. A third form, `com.gallerix.y_15_self_check.R.SelfCheckViewId`, is replaced with that module's `R.id`. So in this file I replace every `ViewId.x` with `R.id.x` and delete the now-unused `R.ViewId` import. The explicit `R` import stays because it is what `R.id` resolves through.

I could keep a `ViewId` holder and just make it alias `R.id` values. That would keep an extra layer that every file has to know about, so I'm not doing it. I'm also not switching these screens to `findViewById` or view binding. That would be a far bigger behavioural change than a reference rename, and ButterKnife stays as the binder. The identifier names after the prefix stay exactly the same, so each field still binds to the same layout element by name. This assumes every one of these names exists as an `R.id` entry in the layout resources, which I should confirm, especially the `videoprocessing_must1`–`must4` labels that are only reached through the array.

There is one real constraint. The `switch (view.getId())` in `onClick` uses these IDs as `case` labels, and Java requires those to be compile-time constants. In an application module `R.id` fields are `static final`, so this compiles, and ButterKnife's annotations need constants too. If this code ever lives in a library module, non-final `R.id` values would break both the annotations and the switch. I need to check which module owns this `R`. The `MonitorhistoryActivity` change keeps its switch on `R.id`, which suggests constants are in effect there. The comments in `onClick` say `videoprocessing_tv8` is the only way to set `auditresult`, and they stay accurate because the handler's logic doesn't change.

Outside this file, every remaining user of `ViewId`, `R.ViewId` or `SelfCheckViewId` has to be converted in the same pass. Any missed reference stops compiling once the holders are gone. Once nothing refers to the holders, whatever defines them can probably be removed, but that needs a project-wide search before deleting anything. I also need to make sure nothing else in this file, such as the dialog-building code, still uses `ViewId` under a name I haven't caught.

For verification, the build is the main test: every annotation and `case` label must resolve to a constant `R.id`. Beyond that, an instrumented or Robolectric test of this screen should confirm three things. The title reads "视频权限申请". Tapping the left title-bar layout finishes the activity. Tapping `videoprocessing_tv8` opens the audit-result picker. A check that the four required-field labels get their marker would also catch a wrong ID in the `updateLabelTextView` array.